Copying a resource list criteria object leaves the copy sharing the same filter and related-data criteria objects as the original. Editing a filter on the copy therefore quietly changes the original too. A copy should own its own filters and related-data criteria. Separately, the equivalence check compares resource id and type case-sensitively, while equality ignores case. So two criteria whose only difference is "Disk" versus "disk" come out equal but not equivalent. Equivalence should treat id and type the same way equality does.

Today the copy method builds fresh LinkedHashMaps for rfs and rdcs and keeps the key order. The values it puts in, though, are the very same ResourceFilter and RelatedDataCriteria instances, and the comment says so. The copy is only as deep as the maps, so any mutation of a filter through the copy shows up in the original. Other copyable classes in this area seem to be getting stricter about equality and hashing, and a shallow copy here cuts against that. I'll put a clone of each value into the new maps. ResourceFilter's clone seems to return the right type already. RelatedDataCriteria's clone needs a cast, so it probably returns Object. Both maps are still null-guarded. A null value inside a map would now throw where it used to be copied as is. I should check whether null entries can occur.

For equivalent, the comment records that id and type are compared case-sensitively, so "Disk" and "disk" make criteria equal but not equivalent. That inconsistency is the bug. Equivalence should be at least as lenient as equality for these fields. I'll switch resourceId and resourceType to equalsIgnoreCase. The null handling stays: a null id matches only a null id. The other strings stay case-sensitive, and the maps are still compared entry by entry with equivalent. I'll rewrite the comment to match.

Tests should pin two things. First, mutating a filter in a copied criteria must leave the original's filter unchanged, and the same for related-data criteria. Second, two criteria that differ only in the case of id or type must be equivalent. It is also worth checking that equal objects across these classes hash alike, which is what the new hashCode methods elsewhere aim at.